The toString of InteractiveCalendarMonthData depends on a string-building helper from textbuild. That helper is being consolidated into the shared app.async utility class. The class should build its debug string through that shared helper, and the output should stay exactly the same.

Right now toString calls StringBuilders.startWithTwoInts with year, month and three label fragments, then appends the remaining fields to the StringBuilder it gets back. The helper I want to move to, f2_2.B, takes the same arguments in the same order: two ints and then three strings. It should return a StringBuilder that the chained append calls can continue from. I'll swap the import and the call and leave the append chain alone. I'm not wrapping or re-implementing the helper locally, because that would only duplicate logic the shared class already provides.

I still need to check that f2_2.B interleaves the ints and labels the same way startWithTwoInts does. If the order differs, the output would silently change. Other callers of StringBuilders probably need the same migration, and the old import can only be dropped if nothing else in the file uses it. A test should build an instance and assert the exact string, including "InteractiveCalendarMonthData(year=", ", month=" and the trailing ")".